Loading unpaid-rent records fails whenever a tenant has no date of birth stored: reading the row crashes instead of producing the tenant. Tenants without a recorded birth date are legitimate and should simply load with an empty birth date so the unpaid-rent list works.

In ImpayesLocatairesDAO, while building each locataire from the result set, the code calls result.getDate("PER_DateNaissance").toLocalDate() directly. JDBC's getDate returns null for a SQL NULL column, so any person row with no birth date throws a NullPointerException. That aborts the mapping of that tenant and probably the whole query that loads the unpaid records. The other fields around it are strings or ints, which tolerate nulls or default to zero, so the date is the weak spot here.

The smallest fix is to check for null and pass null to setDateNaissance when the column is empty, converting to LocalDate only when a value exists. I'm keeping it inline rather than adding a helper, since this is the only spot in view. Calling getDate twice is acceptable. Other DAOs that map PER_DateNaissance the same way probably need the same guard, and that still needs a look. A test should load a tenant whose birth date is NULL and check that the entity comes back with a null date. It should also confirm that a populated date still converts correctly.